When a wallet pullback runs on a device set to a locale that uses a comma as the decimal separator, the amount is sent to doTransfer as something like "12,50" rather than "12.50". The server expects a dot, so these pullbacks can fail or be misread. The amount should always be sent with a dot and two decimals, whatever the device locale.

In WalletPullbackPresenter the amount is parsed with toDouble and formatted with "%1.2f".format(...). If parsing throws, runCatching falls back to the raw string. Kotlin's String.format without a Locale uses the default locale, so on German or French devices, for example, the result is "12,50". The comment beside it says "12.5" should become "12.50", which holds only under a dot-decimal locale. The parsing side is already locale-independent because toDouble always reads a dot, so the problem is only on the output side.

I'll pass Locale.US to format and import java.util.Locale. I choose a fixed US locale over Locale.ROOT or a DecimalFormat because it is the smallest change and reliably gives a dot with no grouping for this pattern. The fallback for non-numeric input stays as it is. A test should set the default locale to one with a comma decimal, such as GERMANY, and check that "12.5" is sent as "12.50" and that a non-numeric amount passes through unchanged.